Two problems in the users repository. First, a user id whose small-info request succeeds stays in the in-flight set for good, so that user's info can never be refreshed. Only failed ids are ever retried. Second, several RxJava subscriptions have no error handler. A failed network call therefore surfaces as an unhandled error and can crash the app, even though the error is already logged through handleThrowable. Ids should become requestable again once a request finishes either way. Request failures should be handled quietly rather than crashing.

In sendRequest, an id is added to currentRequests and removed only in the error callback passed to requestSmallUserInfo. The success path goes straight to parseSmallUserInfo, so a successfully fetched id stays in the set. Every later call returns early for that id. The comment above it even documents this as intended. The second issue is that requestSmallUserInfo, requestOnlineForUsers and the user-profile chain end in subscribe() or subscribe with only an onNext lambda. Each chain uses doOnError to call handleThrowable, but doOnError does not consume the error. The error still reaches a subscriber with no onError, and RxJava routes it to the global error handler, which probably crashes.

For the queue, I'll wrap the success callback so it removes the uid before calling parseSmallUserInfo. This mirrors the error callback and keeps requestSmallUserInfo's signature unchanged for other callers. Note that onParseFinished runs once per collection, so removal happens once per collection. That is harmless, since remove on a missing element is a no-op. If the result is empty, though, onParseFinished never runs and the id stays queued, so that edge case is still open. The comment needs rewording to describe the new lifecycle. For the crashes, adding an empty onError consumer to each subscribe is enough, because logging already happens in doOnError. Moving handleThrowable into onError would also work, but the duplicated logging isn't worth restructuring for.

A test should check that after a successful response, requesting the same uid triggers a second server call. It should also check that an erroring data source does not hit the RxJava global error handler.